The race screen no longer fits the game's main class and save store. Its pause menu (volume, restart and quit) and its end-of-race handling still use old names for the sound flag, the stop-music call and the save call, so the race screen does not work with the rest of the game. Leaving or restarting a race should stop the race music and bring back the menu music where that applies. Finishing a race should store progress through the same save path the options screen uses.

Right now keyPressed and onRaceEnd in RaceCanvas read Drift.getInstance().soundEnabled, call stopMusic() and call SaveStore.getInstance().save(). The options screen already uses saveData() on SaveStore, and Drift keeps separate menuMusicPlaying and gameMusicPlaying state. So the race screen is the odd one out and needs to use the current members: musicActive as the guard, stopGameMusic() to halt the race track, and saveData() to persist. I still need to check that musicActive and stopGameMusic exist on Drift under exactly those names before I rely on them. Drift now has closeMusic, which starts the menu music, and restartRace, which shows the info screen. Those fit the quit and race-end paths here.

I only want to rename the calls, not redesign sound handling. Routing the pause flow through exitToMenu or adding a new guard would change what the player sees, so I leave it alone. The pause-menu volume steps keep their current conditions and step size. Restart (index 1) still stops the music unconditionally before restartRace. Quit (index 2) and onRaceEnd stop and close the music only when music is active. In onRaceEnd, saving still happens before the check on paused and raceOver that may restart the race.

The other call sites of the old names in Drift, SaveStore and the other canvases still need a look so that nothing refers to them afterwards. A test with the headless emulator helper should start a race, pause, and step the volume up and down at index 3. It should restart and quit, and check that the menu music comes back after quitting. It should also finish a race and then restart the game in the same record store to confirm the save survived.